The GraphQL selection objects, starting with VideoPageContainersSelections, build Apollo's CompiledField and CompiledFragment values by routing every name, type and argument through helper calls in app.di2.ApolloUtils. Those helpers take redundant string labels, make a long one-line definition such as videoPageContainersField hard to read, and tie the GraphQL package to an unrelated DI package. These selections should be written the way Apollo's own API intends, with non-null types, plain lists and variable-bound arguments. The resulting selection trees must stay the same: field names, argument names, variable names and fragment conditions all unchanged.

VideoPageContainersSelections currently assembles its tree through ApolloUtils. The __typename field gets its type from checkedFragment(type, "__typename", "name", "type"). The fragment's possible types come from singletonList(name, condition, "typeCondition", "possibleTypes"). The videoPageContainers field takes its type from checkedDefinition. Each of its seven arguments wraps checkedName("after", "After", "name") and so on. The argument array goes through listOfFields together with pageContainerSelections, and the same pageContainerSelections is also passed as the field's selections. All of it calls the positional CompiledField and CompiledFragment constructors, with null alias and empty condition lists filled in by hand.

The trouble is that these helpers add nothing the Apollo API doesn't already express. checkedFragment and checkedDefinition are probably there to make the type non-null. singletonList with matching name and condition only yields a one-element list. checkedName is meant to produce a variable reference for an argument. Apollo offers each of these directly: notNull() on a CompiledType, listOf(name), and CompiledVariable("after"). The Builder forms of CompiledField and CompiledFragment let me leave alias, condition and empty lists at their defaults. That removes the dependency on app.di2 and makes the field definition readable.

I am choosing the Builders over keeping the positional constructors with the helpers stripped out. The sibling selection objects are moving to the same Builder style, so this file should match them. With Builders I don't have to spell out null and emptyList() for every field. I keep the seven arguments in the same order, After through PageID, and I keep each one bound to its lowercase variable, as the doc comment promises. I build them with arrayOf(...).asList() to hand the Builder a list. Routing the arguments through listOfFields and also passing pageContainerSelections as selections meant the two had to agree. Once listOfFields is dropped, that coupling goes away and only the selections(pageContainerSelections) call remains. The typename field keeps RESPONSE_NAME and the fragment keeps name as its type condition.

There are edge cases to check. I need to confirm that StringType.type and the connection type really were meant to be non-null, because the old helpers' behaviour on nullability still needs a look before I rely on notNull(). The connection field previously had no alias and no conditions, and the Builder defaults should leave that the same. The notNull and CompiledVariable imports are new. CompiledArgument is still referenced, so its import has to be in place. Other selection files, such as PageContainerUnionSelections, PageContainerUnionSelections2 and SearchPageFields, move off ApolloUtils the same way. Once nothing references ApolloUtils, it can probably go.

A test should compare the built trees against expected structure. videoPageContainersField should hold one field named videoPageContainers with a non-null connection type. Its seven arguments should be in order, each a CompiledVariable with the lowercase name. Its selections should be exactly pageContainerSelections. That list should be a __typename field followed by a fragment whose typeCondition and single possible type are both PageContainerUnionConnection. A query built on this field should still serialise and parse responses as before.